The image save path creates the MediaStore row, then copies its Uri into a second local named `pfd`. That alias adds nothing and its name suggests a file descriptor. The code should read plainly while saving and cleaning up exactly as before.

Right now `uri` takes the result of `resolver.insert(collection, items)`. A separate `val pfd` then repeats that value with an elvis that throws "Failed to create new MediaStore record." Only `pfd` is passed to `openOutputStream`. I can put the elvis straight onto the assignment to `uri`. Kotlin then smart-casts the local `uri` to non-null, and I pass it directly to `openOutputStream`. This drops the alias and its confusing name. I rely on `uri` being a local var, probably declared nullable before the try so the catch can reach it. A property would not smart-cast.

The edge case is insert returning null. Before, `uri` was set to null and then the throw fired. Now the throw fires before any assignment, so `uri` keeps its earlier value, probably null, and `uri?.let` in the catch still deletes nothing. A null stream or a failed write still goes to the catch and deletes the new row. Tests should cover three cases. A null insert should throw with no delete. A null output stream should delete the row. A successful save should write `imageBytes` to the row.